The history list binds its cover taps to a listener class named `HistoryItemClickListener2`. The name says nothing about what the class does, and the trailing "2" suggests it has a sibling. It should carry a name that says it handles taps on a history entry's cover, so the adapter reads clearly and is easier to maintain.

In the history adapter's row binding, the cover view gets a `HistoryItemClickListener2` built from the adapter and the `ReadingEntry`. Per its doc comment, that class opens the detail screen for one history entry when its cover is tapped. The "Item" and "2" parts are misleading. It is attached only to `viewHolder.cover`, not to the whole row. It is unclear whether another numbered listener exists. I'm renaming the class to `HistoryCoverClickListener` and updating this single construction site. The constructor arguments and fields (`adapter`, `manga`) stay as they are, so behaviour does not change.

I'll rename the class rather than wrap or subclass it, so no stale alias is left behind. The class is package-private, so any other references should be in the same package. I still need to search the project for leftover uses of the old name, including any keep rules or reflection-based references. There's no new logic to test. The check is that the project compiles and that tapping a cover still opens the detail screen for the right entry.